The static flag in the application class that decides whether the ad/plugin calls run in the main screen is named for animations, but it has nothing to do with animation. It only gates the ad plugin on certain API 22 devices. This misleads anyone reading or changing the code, so the flag and its comment should describe what it really controls.

Today `FlashLightApp.animationEnabled` starts true. In `onCreate` it is set false when the SDK is exactly 22 and the brand is "xiaomi" or the device code is "a0001" or "mako". `MainActivity` reads it in `onCreate`, `onDestroy`, `onResume` and `onPause`, and only to decide whether to call `Plugins.onCreate`, `adRequestBanner`, `onDestroy`, `onResume` and `onPause`. Nothing animation-related depends on it where it is used. The name and the comment in the application class ("animations are turned off") are simply wrong about what it does.

I'll rename the field to `adsEnabled` and reword the comment so it says the ad plugin is turned off. I'll keep it a public static boolean with the same default and the same device condition, so behaviour doesn't change. Adding a second flag and leaving the old one would only keep the confusion alive. Every reference has to move with the rename. I still need to search the rest of the project for other readers of the old name, since anything I miss won't compile. Nothing new needs testing. A check that on a matching API 22 device the plugin calls are skipped, and that otherwise they run, pins down the unchanged behaviour.